Refreshing the hot question list when no cache is present wipes the user's favourite questions. This happens whenever a question is both hot and a favourite. Clearing one list from the local table should remove only that list's rows. Favourites must survive a refresh.

Today QuestionDao.deleteAll(type) queries the rows of the given type and, for each id, calls DBHelper.delete(id). That deletes with only "id = ?". A question that sits in two lists has a row under each type. So clearing the hot list (type 1) also drops its row under type 0, which the test treats as the favourites. That is the bug.

I'll make DBHelper.delete take the type as well and match on "id = ? AND type = ?". deleteAll will pass its type through. I could skip the loop and delete by type in one statement, but keeping the per-row helper is the smaller change. Any other caller of delete(int) will need a look, because the signature changes. The hot-list merge test should wait until GlobalData's favoriteQuestionList is loaded before calling deleteAll(1). It should then assert that dao.getList(0) still holds 3 favourites.